In the button-list screens, the binding's button field is called hiddenNextButton, but fragments use it as the visible action button: they set its text to "SUBMIT", attach click listeners and refer to it as actionButton. That mismatch stops them compiling. Name the field actionButton so callers build.

ButtonListBinding exposes rootView, listView, a MaterialButton called hiddenNextButton, and toolbar. All are set in the constructor, which also takes a loading ProgressViewBinding. The name hiddenNextButton is misleading. The class's own comment says nothing here changes the button's visibility, so the layout decides that. Meanwhile UpdateSizeFragment reads _binding.actionButton to set text and a click listener. UpdatePriceFragment builds its button into a local named actionButton, probably from ViewIds.submit_button. I could rename the callers to hiddenNextButton instead, but that would spread a wrong description of what the view is.

So I rename both the field and the constructor parameter to actionButton. I keep the MaterialButton type and the parameter order, so positional constructor calls still line up. Any other code still using hiddenNextButton needs a search and update. A test should confirm the fragments compile against the binding. It should also check that actionButton is the button found in the layout and that its click listener fires.